Across the viewer parts, `getAdapter` lookups and visual accesses still carry explicit casts that the compiler can already infer, and there are leftover unused imports. These produce redundant-cast and unused-import warnings and clutter the code. Clean them up without changing any behaviour.

In this handle part, the code fetches `ToolStateModel` twice by calling `getViewer().getAdapter(ToolStateModel.class)` and casting the result to `(ToolStateModel)`. Once when the box is built, and once when the hover cursor is reset. The cast is probably redundant because `getAdapter` takes a `Class<T>` and returns `T`, which is likely why the compiler flags it. Removing the cast gives the same type and the same result, including null. So the null check before `setCursor(getCursor(tool.getRequestedTool()))` keeps its meaning.

The same cleanup applies elsewhere. `PanelSelectorPart`, `JPSelectionHandlePartFactory` and `PenHandlePart` drop their casts on adapter lookups, on `handle.getVisual()` and `ownerPart.getVisual()`, and on the geometry passed to `NodeUtils.sceneToLocal`. Those files also drop the `Group` and `SelectablePath` imports that become unused. I am leaving indentation and logic alone. A test only needs to confirm that everything compiles and that the hover cursor still follows the requested tool.